The local task list fragment refers to its layout, its two grid spacing dimensions and the four empty-state strings by bare integer values rather than by named resources. Those numbers are unreadable, and they go stale whenever the resource table is regenerated. When that happens the screen inflates the wrong layout, uses the wrong spacing or shows the wrong empty text, with no compile error. Every reference should point at its named resource so the screen stays correct across resource changes.

Right now `onCreateView` inflates 2131493010. The grid setup passes 2131165670 and 2131165669 to `getDimensionPixelSize` for the `GridSpacingItemDecoration`. The empty-state `NoDataView` picks between 2131755341/2131755336 for the title and 2131755340/2131755335 for the subtitle, based on whether `getTabType()` is 0. Each literal only works as long as the build happens to assign that exact ID. Adding or removing any layout, dimen or string can shift the numbering, and nothing will flag the mismatch.

I'm switching each literal to its `R` field. The layout becomes `fragment_my_works_list`. The spacings become `task_list_vertical_spacing` and `task_list_horizontal_spacing`, in the same argument order as today. The strings become `empty_in_progress_title`/`empty_done_title` and `empty_in_progress_subtitle`/`empty_done_subtitle`, keeping the same branch on tab type 0 versus any other tab. Hoisting the numbers into local constants would still be brittle, so only generated `R` references fix this. The neighbouring classes get the same treatment. Three of them needed an explicit `com.norsalix.art.R` import, so I still need to check whether this fragment resolves `R` already or needs that import too.

The names have to match resources that really exist with those IDs. The main risk is swapping the two spacings or the title and subtitle pairs. A test should check three things. The fragment inflates the my-works layout. The decoration gets the vertical then horizontal spacing values. Tab 0 shows the in-progress texts and other tabs show the done texts.